The settings-sync listener in SettingsSyncService is hard to read. It compares the event type against a bare number, and its loop variable has an awkward name. The listener should state its intent plainly, so that a maintainer can tell which data events get applied, and the behaviour must not change.

Right now onDataChanged walks the DataEvent iterator. It keeps an event only when getType() equals the literal 1 and the item's URI path is "/radiolink/settings". It then passes that item's DataMap to SettingsSync.INSTANCE.apply. The literal 1 is DataEvent.TYPE_CHANGED. The comment already refers to type 2 as deleted, but nothing in the code names either constant, so a reader has to know the Wear API values by heart. I will compare against DataEvent.TYPE_CHANGED instead and rename dataEventNext to event. The constant keeps the same value, so the filter still behaves the same way. Deleted items still never reach SettingsSync, and the path check stays untouched.

I am only doing readability work here, with no change in logic. I will not restructure the loop into a for-each or change how the path is matched. Other files are getting the same treatment: named constants replace magic numbers, for example the volume stream in WearActivity, and plain local names replace opaque ones. A test should pin down three cases. A changed event on the settings path calls apply. A deleted event on that path does not. A changed event on another path does not.